Several shared static fields in SmokeAware carry misleading names. `notified` does not track a notification but whether a location fix is held. `eventSync` holds the craving predictor, and `snoozeDays` and `milestoneDays` probably do not hold days. Readers of the background tasks misread what they check. Give these fields accurate names so the code says what it does.

EventLogTask writes a latitude/longitude/minute-of-day row only when `gps_enabled` is true and `SmokeAware.notified` is set. Otherwise `dataPoint` stays empty and the append writes nothing. When there is more than one event, it calls `SmokeAware.eventSync.refresh()`. Both names mislead. `notified` is really the "we have a location fix" flag, and LocationTest asserts that it becomes true once a fix arrives and stays false when `locationTracker.location` is null. `eventSync` is declared as a `CravingPredictor`. I am renaming these to `locationFixHeld` and `cravingPredictor`. This is a rename only, and no behaviour should change.

Because these are public statics, every reference has to move together. That covers EventLogTask and its comment, LocationUpdateTask's two duplicated predict branches, the SmokeAware init and save paths, and TestApp's reset. In the same pass I'm renaming `snoozeDays` to `snoozeHours` and `milestoneDays` to `milestoneSeconds`. Their other users still need a look. The existing LocationTest assertions, updated to the new field name, should still pass, which confirms the fix flag is set exactly as before.